The network config command factory is named ConfigCommandFactory2. The name says nothing about what the class does and reads like a leftover copy of ConfigCommandFactory. It should get a name that says it provides the commands for loading config over the network. That way readers of ContextConfigLoader and the factory package can tell the two apart without opening them.

ContextConfigLoader hands out two kinds of request. The plain read request needs no parameters. The network request, built in createRequest from ConfigLoader.NetworkStorageParams, currently constructs ConfigCommandFactory2 with the context and params. That class implements ConfigCommandProvider, as ReadConfigCommandProvider probably does too. The "2" suffix hides its role and sits awkwardly next to the existing ConfigCommandFactory import. I'm renaming it to ConfigLoadCommandProvider. That matches the "Provider" naming of ReadConfigCommandProvider and the interface, and it names the load purpose. Adding a typealias or keeping the old name would only keep the confusion alive.

This is a pure rename. The constructor signature and the interface stay the same, so the call in createRequest and its import just switch to the new name. I still need to search the project for any other references to ConfigCommandFactory2, such as tests or DI wiring, and update them. Behaviour doesn't change, so existing tests should keep passing once their references point at the new name. A test that createRequest returns a ConfigLoadCommandProvider would pin that down.